The download presenter provider in DownloadConsumerServiceModule puts the new presenter in a local variable and returns it on the next line. The variable serves no purpose and is the kind of redundant local that static analysis flags. The provider should return the newly built presenter directly. The same arguments and the same behaviour must be kept.

Right now provideDownloadServicePresenter builds a DownloadConsumerServicePresenter. Its arguments are the injected dependencies plus a fresh OfflineAssetImpl, a NotificationBuilder given the fixed id "chili-download-notification-id", and a PreferenceRepository reading the prefs file named by R.string.prefs_key with MODE_MULTI_PROCESS. It assigns the result to a local typed as the contract Presenter and then returns that local. The local has the same type as the method's return type, so the temporary adds nothing. The same pattern shows up in GetShippingCostsRequest.getHeaders, which stores super.getHeaders() in a variable and returns it. Cleaning both together keeps the style consistent.

I'll make the constructor call the return expression and leave every argument exactly as it is, including the notification id string and the preferences mode. The method's declared return type is still the Presenter interface, so callers and the dependency graph see no difference. This is purely structural, so no new test is needed. The existing tests that resolve this module, if there are any, should still get a working presenter.